When the baseecc native library cannot be loaded, the app crashes instead of logging the failure, because the existing catch never sees that error. Loading should fail gracefully and be logged, as the comment on the loader already promises. The lazily created shared instance should also be published reliably across threads.

The constructor stores the context and calls System.loadLibrary("baseecc") inside a try that catches only Exception. When the library is missing or fails to link, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch, skips the Logger.error call, and propagates out of whoever constructs TeeHandleCmd. I'll use a multi-catch of Exception and UnsatisfiedLinkError rather than catching Throwable, so other Errors such as OutOfMemoryError still surface. A later sendCmd on a library that never loaded will probably throw its own UnsatisfiedLinkError, and its callers still need a look.

sInstance is created lazily in getInstance. Its doc comment says this happens under the class lock, and a double-checked pattern is likely. Without volatile, a thread doing the unsynchronized read could see a partly constructed object. Making the field volatile fixes publication without changing getInstance. A test should construct the class where the library is absent and confirm it returns normally and logs.